The calendar invite box no longer matches the app's reworked theme API and no longer builds against it. It still uses the old shape: `CustomThemeAccessor.colors()` and `typography()` as calls, widget-specific tokens such as `buttonBackground`, `borderDisabled` and `bodyStyle`, a property-style compact check on the window size class, and a `deviceSize` argument in its preview's `NMailTheme`. Other screens are moving to the shared token set. This one should do the same, so the module compiles and the invite box keeps its current look and layout under the consolidated colours and text styles.

The invite box builds its look from the theme accessor in the old form. Every colour and text style is a function call: `CustomThemeAccessor.colors().textPrimary()` and `CustomThemeAccessor.typography().bodyStyle()`. The toggle button uses tokens made only for it: `buttonBackground`, `borderDisabled`, `buttonTextEnabled`, `buttonTextSelected` and `buttonTextDisabled`. The width check reads `windowsSizeClass.isCompact` as a property. The preview passes `deviceSize` to `NMailTheme`. The theme now exposes colours and typography as plain properties with a smaller, shared set of names. That is why this file breaks, and it is not a rendering bug.

The migration elsewhere shows the naming scheme. Body text becomes `body1`, caption text becomes `sub6` and button or name text becomes `sub2`. Disabled text becomes `textHint`, and the text cursor moves to `accent`. I follow the same scheme here, so `bodyStyle` goes to `body1`, `captionStyle` to `sub6` and `buttonStyle` to `sub2`. The title has no direct counterpart, so I map `titleStyle` to `h2`. `textPrimary` and `textSecondary` keep their names and only drop the call syntax. That keeps the date/timezone split intact: the timezone span stays secondary and the date stays primary, in both the single-line and the two-line layouts. The notice keeps its highlighted middle string in the primary colour.

The toggle button needs real decisions, because its dedicated tokens are gone. I map the disabled border to `outlineDim` and both non-selected containers to `surfaceVariant`. The selected border and container stay on `accent`. For text I use `textPrimary` when enabled, `accent` when selected and `textHint` when disabled, which matches the `textHint` choice for disabled text elsewhere. One thing needs a careful look before I settle it: selected text is `accent` on an `accent` container. Before this, a separate selected-text token existed, so I need to confirm the text still has enough contrast. If it does not, the token for that state has to change. The 0.7 alpha for disabled buttons and the stray semicolons in the `when` blocks stay as they are, so behaviour beyond the colour lookup does not drift.

I could add compatibility shims in the theme that keep the old function names. That would keep this file untouched, but it would leave two vocabularies in use and go against the consolidation the other screens are already doing. Renaming in place is cheaper and consistent.

Two smaller changes fit in too. `isCompact` becomes a call, `isCompact()`, to match the size-class API. Compact windows still render the content full width, and wider ones still use the capped, centred column. In the preview, `deviceSize` becomes `widthSizeClass`, the same parameter name the attachment preview moves to from `windowSize`. The transparent "[" sizing text beside the notice icon must use the same style as the notice, so both move to `sub6` together. Otherwise the icon box's line height stops matching the text.

For verification, compilation alone is not enough. Screenshot or preview tests should cover the three toggle states in light and dark themes, with selected-state legibility checked explicitly. They should also cover the single-line and two-line date/timezone layouts, and compact against wider widths, to pin the 400dp cap and centring. A check that the notice icon still lines up with the notice's first line would catch a style mismatch between the two `sub6` uses.